The Plot class dispatches control messages and sets up its two scrollers using bare integers: 90 and 91 for the scrollers, 1 for start, 2 for stop, 3 for default view, 4 for undo zoom, 5–9 for the zoom tools and 33 for control-panel scrolling. A reader has to know what each number means, and a single mistyped value would fail silently. I want every one of these places to refer to a meaningful name so the message handling reads clearly and stays in step with the rest of the code. Behaviour must not change at all.

In Plot, the constructor builds two Scroller objects. The first passes the orientation as 0 and the message ID as 90. The second passes 1 and 91. listenToMessage then compares the incoming command against the same raw values. It also compares against 3 for the default view, 4 for undoing a zoom, 2 for cancel (only when neither box-count nor exponent mode is active), 33 for laying out the frame again, 1 for start, and 5 through 9 to pick a zoom type. The zoom branch copies the number straight into mZoomType, so the message ID and the zoom-tool code are the same value. Further down, the fixed-point alert calls listenToMessage(1, 0) to force a redraw. None of this is wrong, but the meaning of each number lives only in the comments, and the zoom branch ties two unrelated numbering schemes together by coincidence.

My plan is to replace every literal with the named constant it stands for. The message IDs become msg_Horizontal, msg_Vertical, msg_Start, msg_Stop, msg_DefaultView, msg_UndoZoom, msg_ScrollControlPanel and msg_FramedZoom through msg_ZoomOutVert. These are probably inherited through UFrame or IListener, since Plot uses them unqualified. The scroller orientation becomes Scroller.HORIZONTAL and Scroller.VERTICAL. mZoomType gets its values from Tool.FRAMED_ZOOM, Tool.ZOOM_IN, Tool.ZOOM_OUT, Tool.ZOOM_OUT_HORIZ and Tool.ZOOM_OUT_VERT. I could declare private constants inside Plot instead, but that would repeat definitions the message senders and Scroller already depend on. Using the shared names keeps one source of truth.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to check that msg_Horizontal and msg_Vertical equal 90 and 91, that msg_Start through msg_ZoomOutVert match 1 through 9, and that msg_ScrollControlPanel is 33. I also need Scroller.HORIZONTAL and VERTICAL to be 0 and 1, and the Tool zoom constants to be 5 through 9. The Tool values matter most, because any other code that switches on mZoomType probably still compares it against literals. If the values disagree, I should either update those comparisons to the same Tool names or stop and reconcile the difference.

The internal call listenToMessage(msg_Start, 0) goes through the same start path, including the drawingComplete check. Using the name only keeps it matched to whatever value start has. No control flow changes. The order of the checks and the conditions guarding cancel and start stay exactly as they are.

Because this is meant to be a pure rename, a test should confirm that each message still produces the same effect. Start should trigger a redraw. Stop should cancel outside box-count and exponent modes and do nothing inside them. Each zoom message should leave mZoomType equal to the matching Tool constant. Moving the horizontal and vertical scrollers should update mRange[0] and mRange[1]. A simple assertion that the constants keep their expected numeric values would also catch drift later.